The push-event logger posts every notification event to an address written into the code. Moving the endpoint between environments or builds therefore means editing and recompiling this class. The address should live in the app's resources, next to the other configurable endpoints, so it can vary by build without touching the code. Events still go to one endpoint as a JSON POST, as before.

Right now EventController holds HAWKEYE_URL as a string constant with a literal address. It hands that directly to the JsonObjectRequest constructor, which Volley sends as a POST because the body is non-null. Success is ignored, and failures only go to Crashlytics and the console. The address being a compile-time literal is the problem. I turn HAWKEYE_URL into an int holding R.string.hawkeye_events_address and resolve it with mContext.getString at the moment the request is built. I keep the constant's name so the one call site changes only minimally. I need the app's R import for this. While I'm in the imports, AndroidTools now comes from the core tools package, so that import moves too.

The string resource has to exist, and probably per build variant, or the build fails. mContext must be non-null whenever the request is built, because getString needs it; that still needs a look. A test should check that the request's URL equals the resolved resource value and that it still goes out as a POST with the same JSON body.